When the focus/zoom control or the dial is faded out, it still sits on screen at zero alpha and keeps catching touches. A tap where a hidden control used to be gets swallowed by it or changes its setting, and never reaches whatever is underneath. Hidden controls should ignore new touches, so the screen behaves as if they are not there.

Right now setControlsVisible only tracks the requested state in focusVisible and dialVisible and fades alpha. Its own doc comment admits that alpha 0 only hides a view and that the view still receives touches. So the dial view and the focus/zoom view keep handling events while invisible. I could set visibility to GONE or INVISIBLE at the end of the fade, but that means coordinating with the fade-in, which jumps to its start value when reversed mid-fade. It also changes layout and drawing behaviour. Toggling setClickable or setEnabled is another option, but the views may handle touches themselves, so that might not stop them. The smallest fix is to override dispatchTouchEvent in each of the two inner views. It returns false on ACTION_DOWN when the matching flag is false, so the gesture falls through to the siblings or the parent.

I check only ACTION_DOWN on purpose. If a gesture began while the control was visible and a fade-out starts partway through, the remaining MOVE and UP events still arrive and the control can finish cleanly instead of being left in a half-dragged state. The flags change as soon as the request is made, not when the fade ends, so a fading-out control already refuses new touches. The voice control is probably worth a look too. Once this works, the doc comment's note about touches should be removed. A test should cover three things: a down on a hidden dial or focus control returns false; a visible one handles it as before; and a gesture already in progress when hiding is requested completes.